Paginated lists across the mall app each hard-code a page size of 20 in their load calls. Goods browse history, bills, notices, categories and other lists all repeat it. Changing the page size means hunting down every call site, and the lists can drift apart. We want one shared page size that every paginated list uses.

In the goods browse history fragment, the load method resets `page` to 1 on refresh. It then calls `viewModel.loadGoodsHistory(page, 20, isShowPageLoading!!)`. The same literal 20 is passed to loadBuyPage, loadShopNotices, loadCpPage, loadBillPage, loadCategoryPage and several other calls. Some of these carry comments that restate "20 per page". The value itself is fine. The trouble is that it lives in many places, so one screen could be changed while the others stay behind.

I'll pass a shared `Keys.PAGE_SIZE` from `com.dratetia.mall.constants` at each call site. The alternative is a default parameter in each view model, but that spreads the value across many view models instead of keeping it in one constant. The constant probably has to be added to Keys if it isn't there yet, and it should equal 20 so that behaviour doesn't change. Whatever decides "no more pages" from a short response probably compares against that size, so that needs a look. The comments that still say 20 will go stale if the value ever moves. The `isShowPageLoading!!` assertion stays as it is. A test should check that each list still requests the expected page size.